The UI update runnables and the fragments that feed them are full of casts that do nothing. Fields such as the pager, page indicator, table views, dialog holder and button references are cast to the type they probably already have, and locals that are already TextView are cast to TextView again. This clutter makes the code harder to read, triggers redundant-cast warnings, and hides the few casts that really narrow a type. I want these redundant casts gone across the affected files, with no change in what the UI does.

The update task is a switch over integer codes. Each case takes a target and a value, reaches into a view-holder struct, and updates a view. Again and again the code casts a field to a type it probably already has. Examples are `(ViewPager2) fragment.viewHolder3.pager`, `(CustPageIndicator) fragment.viewHolder3.pageIndicator`, `(TextView) holder4.views.infoText` and `(AnchoredDialog) views.dataHolder`. Elsewhere it casts a local back to the type it was just declared with, as in `((TextView) button).setText(...)` after `final TextView button`. The same pattern shows up in the fragment's theme and language code and in the other update runnables.

There is no functional bug. The cost is readability and tooling noise. When every access is wrapped in a cast, a reader cannot tell which casts narrow a broader field and which only restate the declared type. The redundant-cast warnings also bury useful ones. The indicator block is the worst case. It casts the same field twice in a row, split across lines, just to call `setIndicatorVisible` and `setItemDrawable`.

My approach is to drop only casts that the compiler can prove redundant, and to leave the others alone. `(Button) view.ref.c`, `(TextView) view.holder.secondaryText` and `(TextView) labels2.numLabel` probably narrow a broader field type, so they stay for now. I still need to check each one against its holder declaration. I also keep the `(CharSequence)` casts on `setText` arguments, along with the casts on `target` and `value`, since those really are Object. I am deliberately not retyping holder fields or adding helper accessors. That would widen the change beyond pure cleanup.

The risk is a cast that looks redundant but is in fact a checked downcast. In most places the compiler protects me. If `pageIndicator` were declared as a plain View, calling `setIndicatorVisible` would no longer compile. Likewise, assigning `dataHolder` to an `AnchoredDialog` local would fail unless the field already has that type. The quiet case is `captionView`. It is declared as `View` but was assigned `(TextView) cell.labels.nameView`. If `nameView` is typed only as View, then removing the cast also removes a runtime type check, and nothing else would notice, because only `setVisibility` is called on it. I need to confirm the declared type of `nameView`. The same applies to `backButton` in the fragment, which drops a `(CustImageButton)` cast. There is also a comment above the dialog case saying the field "must hold an AnchoredDialog, or the cast below throws". Once the cast is gone, that wording needs a look so it does not describe code that no longer exists.

Other code changes alongside this one. The fragment's language and theme methods, `onReady`, and its click-listener setup contain the same casts. So do the other update runnables: one of them casts `fm.getFragments()` to `List<Fragment>` and also recasts `UCTextSelectView` locals. I am treating those the same way, removing a cast only where the declared type already matches. Any further files with the same pattern should get the same rule. Nothing outside these bodies should need to change, because no signature or field type changes.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no new errors and with fewer redundant-cast warnings. Beyond that, the existing UI paths should behave as before. The page indicator should still be hidden when `adapter2.getItemCount()` is at most 1. The caption and content views should still swap visibility on `hasContent`. The dialog should still show only when it is not already showing. Setting the quantity and date text should still fall back to an empty string on null where the code did so before. A test around the indicator case and the caption-visibility case would pin down the two spots where removing casts came closest to changing types.